The click handlers in the hotel "more" filter popup use unclear parameter names for the tapped row index. The left list calls it `i`, and the right list calls it `components`, which suggests something other than a row index. In the right handler, a loop over the options also uses `i`, which makes it easy to mix up the tapped row with the loop counter. Both handlers should name the index plainly, consistent with the other list and pager callbacks in the app, and behaviour should stay exactly the same.

In the popup, `leftListView`'s item-click listener receives the row index as `i`. If it differs from `selectLeft`, the handler stores it, resets `selectRight` to 0 and calls `initList()`. `rightListView`'s listener receives the index as `components` and stores it in `selectRight`. It then either unmarks that option and its category, or unmarks every option of the category in a `for` loop and marks the tapped one and the category. The loop counter is named `i`, the same name the left handler uses for the tapped row. The name `components` says nothing about what the value is.

I'm renaming the index parameter to `position` in both `onItemClick` overrides. This is the conventional name for the index in these callbacks, and it frees `i` for the loop alone. A parameter name is not part of a Java override signature, so this is a purely local rename with no effect on callers. The only care needed is to replace every use of `components` in the right handler: the `selectRight` assignment, the `isClick()` check, the `setClick(false)` call, and the final `setClick(true)`. The loop's `i` must stay the loop's own variable and not become `position`.

I'm applying the same naming to the sort popup adapter's `getItem`, `getItemId` and `getView`, and to the banner pager's `onPageSelected`, so the naming is consistent. Nothing needs a new test, since behaviour is unchanged. Existing checks still apply: tapping a new category resets the right selection, and tapping an option leaves at most one option in that category marked.